The code is hard to read and fragile. The app class's accessors are named after the wrong things: `getSettingsStore()` returns the `CardRepository`, `getCardRepository()` returns the `BackupEngine`, `getMainViewModel()` returns the `BackupHelper`, and `getAppUpdateState()` returns the `LockManager`. The update checker is also exposed through two fields. On top of that, string resources throughout the UI are referenced by bare integers such as 2131689625, which say nothing about the message they show. I want each accessor named after what it returns, and every message referenced by its resource name, without changing behaviour.

Today the barcode screen gets its card data by calling `app.getSettingsStore()` and assigning the result to a `CardRepository`. The same misleading call appears in the photo storage cleanup, the widget helper and the settings screen. In `DigitalCardsApp` the lazy fields are also misnamed: `settingsLazy$delegate` holds the card repository, `repositoryLazy$delegate` holds the backup engine, `mainViewModelLazy$delegate` holds the backup helper, `appUpdateStateLazy$delegate` holds the lock manager, and `networkClientLazy$delegate` is initialised with `RetryAction(this, 3)`, the slot that backs photo storage. There is also an `updateCheckerLazy` field that only aliases `updateCheckerLazy$delegate`.

The validation code in this file builds each `ValidationError` from a raw integer, and the photo failure and "take photo" labels do the same. Nothing ties 2131689632 to "too long" except reading the resource table, and these values shift whenever resources are added. That makes the code hard to review and easy to break.

I will rename rather than add aliases next to the old names. Keeping `getSettingsStore()` as a second way to reach the same object would leave the confusion in place. The delicate part is that `getCardRepository()` already exists and returns `BackupEngine`. Every existing caller of that name has to move to `getBackupEngine()` before the name is reused for `CardRepository`. Otherwise a caller could quietly receive the other object wherever the result is not cast or typed. I will search the whole project for each old accessor name, and for the removed `updateCheckerLazy` field, which the settings screen reads. That screen should use `updateCheckerLazy$delegate` directly or a proper getter. The `RetryAction` slot numbers stay fixed, so each renamed field must keep the initializer index it had.

For resources, I will import the app's `R` class and replace each literal with its `R.string` name. I have to map every number carefully, because several of them look alike. 2131689632 is the generic "too long" message, used with a format name and `maxLength` for Code 128, Code 93, Code 39 and Codabar. ITF uses 2131689633, a separate digits variant. 2131689619 is the digits-only message, used by both UPC-E and ITF. Codabar has two distinct messages, one for bad characters and one for missing guard characters. The name check chooses between two ids depending on `isEditing`, and that choice must stay the same way round. The final `BarcodeSupport.canEncode` fallback has its own id as well. Format arguments such as the "UPC-E" and "ITF" labels and `Integer.valueOf(digitsOnly.length())` stay exactly as they are.

Because `R.string` constants hold the same integer values, the behaviour should not change. The risk is a wrong mapping. A swapped name would still compile and would just show the wrong message. Other screens, including the feedback messages and the backup path, follow the same pattern and should be converted in the same pass so that no magic numbers remain.

Tests should pin down the validator's output for each branch: empty input, non-digit UPC-E, a UPC-E of the wrong length, a bad UPC-E number system, a failed UPC-E check digit, over-long input and bad characters for Code 128, Code 93 and Code 39, odd-length and over-long ITF, Codabar with bad characters and with missing guards, Data Matrix text outside ISO-8859-1, and the encode fallback. Each test should assert the expected `R.string` id and arguments. A small test should also confirm that each renamed accessor on the app returns an instance of its declared type.